When a user picks a file from the gallery that is not actually an image, the app should stay on the main screen instead of opening the caption editor. The user should then be able to pick a real picture and edit it as usual. A bad pick must not crash the app or leave it stuck. The editor flow test should cover this case.

Right now the main screen handles a successful pick result by starting the editor for whatever URI comes back. It never checks whether the URI decodes into a bitmap. Other parts of the app are being hardened at the same time: the bitmap cache should keep working after an unreadable image, content URIs with no row or column should fall back to their own path, and downloads that break off should not be kept. So the pick path should also refuse input it cannot decode. Probably the cleanest approach is to decode, or at least check, the picked URI before launching the editor, and to do nothing, or show a toast, when the result is null. The other option is to let the editor open and fail inside it, but that leaves the user on a blank screen.

The editor test will write a text file into the cache dir and feed it back as the pick result. It then asserts with assertNull on peekNextStartedActivity that no activity started. After that the same pick intent gets a real picture, and the editor must still open. That pins down two things: a rejected pick starts nothing, and it does not block a later valid pick.